The shop screen misbehaves in two ways. First, a stored username that contains spaces, non-ASCII characters or reserved URL characters is sent raw, so the server gets a mangled value and the shop data comes back wrong or empty. Second, tapping one tab or sort control while a list is still loading starts another overlapping load. Results then pile up or race, and a stale value from an earlier request can carry into the new one. The username should reach the server intact, and a tap during a load should be ignored until the current one finishes.

In onCreate I read the username from the "softinfo" SharedPreferences and keep it in the username field exactly as stored. It is probably pasted straight into request URLs later, because nothing here escapes it. Any name with a space, "&", "?" or non-ASCII text would then break the query string. The fix I want is to encode once, right where the value is read, with Uri.encode, which needs the android.net.Uri import. Encoding at each use site would mean changing every place the URL is built, and one could easily be missed. I still need to check that username is never shown to the user or used anywhere that expects the raw text, because it will now hold the encoded form.

The tab and sort handlers (TextView01 and the four onClick listeners that switch the imageView1/imageView2 thumbs) all follow the same pattern. Each hides mListview, shows the loading view and starts a fetch. Nothing stops a second tap from starting another fetch while the first one is still running. The loading view already tells me a fetch is in progress, so I can return early from each handler while loading is VISIBLE. That avoids adding a separate busy flag that would have to stay in sync with the UI. The guard only works if the completion and error paths set loading back to hidden, which I should confirm in the Handler code. Otherwise the screen locks up after a failed request.

Each handler should also clear tx_rul at the start. It is probably a URL or paging state left over from the previous list, and a new selection should not reuse it. A test should check that a username with spaces and non-ASCII characters arrives correctly encoded. It should also check that fast repeated taps trigger only one load, and that the tabs respond again once loading finishes or fails.